The colour pack purchase class used by the edit screen and the two premium and billing helpers exposes its state and entry points under single-letter names: a, b, c, f for the fields and e() and l() for connecting and purchasing. Every caller has to remember which letter means what, and even the class comment has to spell it out. I want these members to carry descriptive names, with every caller and the comments that mention them updated to match. Behaviour, including the purchase flow, analytics and logging, must stay exactly the same.

PurchaseManager holds a String a used as a click-source label in the billing setup log, a BillingClient b, an Activity c used to build the client and launch the billing flow, and an AnalyticsHelper2 f that records the premium click. e() builds the client if it is null and starts a connection if the client is not ready. l() records the click, falls back to e() when the client is missing or not ready, and otherwise queries "pro_colors_iap" and launches the flow on the UI thread. None of these names says what the member is, so the class comment has to map letters to roles.

I plan to rename the members to source, billingClient, activity and analytics, and the methods to connect() and purchase(). The class comment will describe them by name instead of by letter. The bodies stay the same. The builder chain, the isReady checks, the product query, the runOnUiThread launch, the acknowledgePurchase callback and the "Billing setup" log line all keep their logic and only refer to the new field names.

One option the code suggests is to make the fields private and pass them through a constructor, since every caller sets the same three fields and then calls connect(). I am not doing that here. EditActivity reads the billing client directly in onStop to call endConnection, and the callers assign g and h after connecting. Changing how the object is put together is a separate step from naming it. Keeping the fields public means each call site changes one word and nothing else.

I am also leaving g and h as they are. They are typed as Object and get the activity assigned to them, and the comment only calls them the screens told about the result. I would rather check exactly how they are read before I choose names for them.

Because everything is public, every external use has to move at the same time. EditActivity sets the fields and calls connect() in setup, calls purchase() from the save path when a premium border or background is chosen, calls connect() in onStart, and reads billingClient in onStop. Its comments that mention e() and l() need updating too. The comment there about PrefsManager's g() and b() refers to a different class, and I will leave it alone. BillingManager and PremiumManager each build a manager and forward launchPurchaseFlow/showPaywall to purchase() and refreshPurchases/refresh to connect(). I still need a project-wide search for any remaining .e(), .l() or letter-field access on PurchaseManager, including reflection or ProGuard keep rules, which would probably fail only at runtime.

There are no new edge cases because control flow is untouched. The lambdas capture the renamed fields the same way as before, and the log message keeps its format. A test should pin that behaviour. connect() should create the client only once across repeated calls and should start a connection only when the client is not ready. purchase() should always record the "premium_color_button" click, and it should route to connect() without querying when the client is null or not ready. A compile across all three callers is the main check that nothing was missed.